Several local variables and one parameter in LevelScreen2 have names that say nothing about what they hold. Examples are vA1/vB1, radius2 for a bitmap size, bd1 for the ground body definition, img2 for an image resource id, buffer2 for a top scroll margin, and ibby for an iterator. Anyone reading the collision, bitmap-cache, world-setup, score-popup, camera and teardown code has to work out each meaning from context. These should be renamed so each name states its purpose, with no change in behaviour, to make the screen easier to maintain.

LevelScreen2 works, but a few of its names get in the way of reading it. In the contact handler, the two velocities come from getPixelVelocity and are stored as vA1 and vB1. The comment next to them explains that sub mutates a's vector in place, and len2 then gives the squared relative speed. The "1" suffix suggests a sequence that does not exist. In the bitmap cache, radius2 is not a radius at all. It is the side length of the square bitmap, radius + 2, so the outline fits. Calling it radius2 invites someone to read it as radius squared or a second radius.

The same problem shows up elsewhere. In world setup, bd1 is the BodyDef for the static ground box. addScorePopup takes a parameter img2, which is passed straight into ThrownFoodLayer as an image resource id. In draw, buffer2 is the top margin: the canvas top padding plus 80, used to keep the active bird in view vertically, next to the existing buffer for the horizontal edge. In teardown, the body iterator is called ibby. None of these names carries meaning. I don't know where they came from; they are simply unclear.

The fix is a pure rename to vA/vB, size, groundDef, imageResId, topBuffer and it. All of these are local variables, except imageResId, which is a parameter name. Parameter names are not part of the Java call signature, so no caller of addScorePopup needs to change. I'm not restructuring anything. For example, I could make the velocity subtraction non-mutating with cpy(), but the existing comment documents the in-place mutation as intentional. Changing that would be a behaviour change hidden inside a cleanup. Likewise I leave the odd double cast in the vY computation and the "+ 0" in the bitmap offsets alone. Those are separate concerns.

For each rename I check that the new name doesn't shadow or collide with a field or another local in scope. "size" inside the bitmap branch must not clash with anything else in that method. "it" in the teardown block is fine as long as no other variable there uses the name. "topBuffer" sits beside "buffer" in draw and reads naturally as its vertical counterpart. "groundDef" fits the following line, which already names the body "ground" and its fixture "groundFixture". Every use site inside each method must be updated together. That includes offX/offY, which are derived from the bitmap size, and both uses of the top buffer in the first comparison branch.

Other files are changing alongside this one, probably with similar renames. Those still need a look to confirm nothing there refers to these names reflectively or through generated bindings. That is unlikely for locals, but worth a quick check for the addScorePopup parameter name.

Since behaviour should be identical, a test should pin down outputs rather than names. The impact magnitude passed to applyImpact for two known velocities should stay |vA − vB|². A cached circle bitmap for a given radius should be radius + 2 pixels square. The ground body should be static, with its top at the world floor. addScorePopup should add the amount to score and append one sprite using the given image id. The camera should clamp vY so the bird stays at least the top-padding-plus-80 margin from the top. Compiling cleanly and running those checks before and after should show no difference.